The mod's load test is meant to confirm that every registered client-side piece is wired up, but its particle check only covers two hard-coded particle types, the spiritual fire flame and the spiritual explosion. If someone registers a new particle type and forgets its provider, the test still passes and the gap only shows up in game. The check should cover every particle type the mod registers, the same way the entity checks cover every entity. The test file should also be tidied to match the compact local-variable style of the other tests.

Right now the load test walks every entry of ModEntities.ENTITY_TYPES and checks attributes, renderers and spawn placements for each one. So adding an entity automatically brings it under test. Particles get no such treatment. The test builds a fixed list of ModParticles.SPIRITUAL_FIRE_FLAME and ModParticles.SPIRITUAL_EXPLOSION and asserts that ParticleEngine.PROVIDERS.keySet() contains all of them. Any other particle type in ModParticles.PARTICLE_TYPES slips through, and so would any future one.

I'll make the particle check follow the entity loop. It will iterate ModParticles.PARTICLE_TYPES.getEntries() and assert that ParticleEngine.PROVIDERS contains each ro.get(). containsKey on the map is enough, and there's no need to go through keySet(). One option would be to keep the explicit list and extend it by hand, but that is exactly the kind of list people forget to update. Driving the check from the registry removes that burden. A particle type that is registered but deliberately has no provider would now fail. I don't think the mod has one, but I still need to look at the registrations before relying on it. The new assertion also carries no message, so a failure won't say which particle type is missing its provider.

While I'm in the file I'll switch the obvious locals to var: the entity id path string and the creative tab in the tab loop. That matches how the other test classes are being written. With CreativeModeTab no longer named explicitly, the wildcard import from the world item package is probably only there for Item, which is still needed for the Set<Item> of listed items. I'll narrow the import to Item and let the compiler confirm nothing else from that package is used. The entity, menu, dimension effects, item property, config and creative tab assertions stay exactly as they are.